The main activity still relies on the old service-info callback type and the old activity setup helper. Across the app, service-alert refresh callbacks and activity-level initialization now live elsewhere, so this activity has to follow. Otherwise it drifts out of step with the fragments it hands its callback to, and likely no longer builds. Its behaviour should stay the same.

MainActivity keeps a final serviceInfoCallback field typed as ServiceInfoCallback from the listeners package. In onCreate, after the power-manager lock attempt and before wiring the bottom navigation, it calls ActivitySetup.init(this). ServiceInfoFragment2 now declares its callback field and its setCallback parameter as RefreshCallback, and no longer imports the old callback type. So whatever MainActivity passes to setCallback has to be that type. The activity-level setup has likewise moved to MilafenLayer. Retyping the field to alerts.RefreshCallback and calling MilafenLayer.init(this) at the same point in onCreate is the smallest change that keeps MainActivity consistent. An adapter that wraps the old callback would add indirection for no gain. I keep the field name serviceInfoCallback so nothing else in this class needs touching.

I still need to check where the field is assigned in the constructor. The lambda or anonymous class there must match RefreshCallback's method signature, which is probably the same shape as the old one. I also need to confirm that MilafenLayer.init accepts an Activity and does the same work as before, since the navigation listener and intent handling right after it may depend on that setup. A test should launch MainActivity and confirm that it starts, that the bottom navigation reacts to selection, and that a service-info refresh through the callback reaches the on-screen page.